When the search criterion for bank account types is built from a composite id, any failure while setting the id filter is silently ignored. The criterion can then run without the filter and return the wrong rows. Failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeTipoDeCuentaBancariaDTO that takes an IDCompuestoDTO first calls this with an EstadoDePaginador of 1 and 1. It then builds an AND group comparing both parts of the composite id, the last of which is getIdDeServidor. All of this sits in a try block whose catch of Throwable has only a comment in it. If anything in that chain throws, such as a null idCompuestoDTO or a failure in getIdCompuestoInicializado, the object is still handed back. It has the one-row page size but is missing some or all of its id conditions, so a lookup meant to match one entity could match an arbitrary one.

The least invasive fix is to rethrow from the catch, wrapped in a RuntimeException with the original as its cause. The constructor's signature stays the same and callers need no new checked-exception handling. I could drop the try block entirely, but since it catches Throwable, the chain or its callees may throw checked exceptions that the constructor does not declare. Wrapping avoids that question. Errors get wrapped too, which is acceptable here. A test should pass a null IDCompuestoDTO and expect a RuntimeException whose cause is the original exception. It should also confirm that a valid id still builds without throwing.